ConsumerProtectionResultFragment refers to its layout, icons, colours and strings by hard-coded integer IDs. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, so the fragment can silently show the wrong icon, colour or text, or crash at lookup. The numbers also make it impossible to tell which resource is meant. The success and error screens of the consumer-protection claim result should refer to their resources by name. The visible behaviour should stay exactly as it is today.

Today showStatus picks a drawable, a tint colour, a title, a description and a button label for each branch, all through raw literals such as 2131231112 and 2131821018. getLayoutResId returns 2131558529. Only the success branch fills tvResultData with issueId and makes it visible. The root problem is that aapt assigns these values at build time and they are not stable. Any change to the resource set can reassign them, and nothing at compile time would catch the mismatch. Other fragments in the app have the same pattern, so this belongs to a wider sweep to symbolic references.

I am replacing each literal with its R constant rather than resolving names at runtime with getIdentifier. R fields are checked by the compiler and cost nothing at runtime. The mapping has to be exact. Success uses sel_ic_result_success, tinted with sel_status_valid, and the strings sel_claim_success_title, sel_claim_success_desc and sel_claim_go_home. Error uses sel_ic_result_error, tinted with sel_status_near_expiration, and the strings sel_claim_error_title, sel_claim_error_desc and sel_retry. The layout is fragment_consumer_protection_result. The error tint being the "near expiration" colour looks odd. It is what the existing number points to, so I keep it rather than guess at a different colour. The branch logic, click listeners and issueId handling stay as they are.

The file probably needs an import of ar.gob.selrorel.R if it lacks one, as the CUD fragment does; that still needs a look. Every one of these names must exist in the res folders, or the build fails, which is what I want. A test should inflate the fragment and call showStatus with true and with false. It should check the title, description and button text for each branch, and that tvResultData is visible with the formatted issueId only on success.